In IDE mode, opening a header that belongs to a C project gives wrong diagnostics from clangd. The header is probably analysed as C++ without the flags of the source file that includes it. Headers of a C target should be read as C, with the C compiler's system paths, the target's include directories and its C standard. Then valid C headers come back clean and real C errors are reported.

A header has no entry of its own in the compile database, so clangd has to guess a command for it. For a C project, my guess is that it falls back to something C++-like or to a bare command. That means `stdio.h` may be searched with the wrong paths, the target's `-I inc` is missing, and something like `new int` passes silently as valid C++. The fix needs the header to take its flags from a source file that includes it, with the language forced to C and the target's standard kept. I still need to check how the service hands headers to clangd and where it infers a command from a neighbouring entry, and whether the inferred command keeps `-x c`/`-std=c99` or swaps in C++ defaults.

The test should build a small CMake C project with `CMAKE_C_STANDARD 99` and `target_include_directories(c PRIVATE inc)`. A `main.c` includes two headers kept in `inc`, not beside the source, so only the target's `-I` can find them. `clean.h` uses `stdio.h` and `printf` and must give no diagnostics, which checks both the system paths and the include directory. `bad.h` uses `new` and an undeclared function. The test must see "undeclared identifier 'new'", which shows it is parsed as C, and an implicit-declaration error for 'undeclared' that mentions C99, which shows the standard flag carried over.